After a guarantee application is submitted, the form screen switches to the records tab and reloads. If the "no data" placeholder was showing before, it can stay visible and the list stays hidden, even though the new submission now exists. The list should appear and the placeholder should be hidden right away.

Today ensureSuccess, which runs on the main thread after an EnsureEventBean is posted, selects tab 1 and calls rl_list.autoRefresh(). It never touches visibility. When the records tab was empty before, rl_no_data is probably still VISIBLE and rl_list still GONE, so the refresh runs inside a hidden view and the user keeps seeing the empty placeholder. I want ensureSuccess to hide rl_no_data and show rl_list before it calls autoRefresh. A submission has just succeeded, so there is at least one record and the list is the right state to show. I'm not waiting for the refresh callback to fix the views. The refresh has to run while the list is already visible.

In the activity test, after waiting for the adapter to hold one item and checking the productOrderId param of apply_submit, I'll assert that rl_list is VISIBLE and rl_no_data is GONE. That needs an import of View in the test.